Finishing student registration has three problems. If the server times out, the toast appears but the loading dialog keeps spinning. If no avatar is chosen, the user gets the "请选择用户头像" toast and then stays on the finished registration screen. Picking a gallery picture from a provider that gives no file path crashes the screen. Registration should always end cleanly and move on.

The handler's case 1 shows "链接服务器超时" but never dismisses commonLoading, so the dialog stays up after a failed register call. When no avatar is selected, the success branch shows the "请选择用户头像" toast and breaks. It does not leave the screen, even though the account is already stored. In the gallery result, managedQuery can return null, or a cursor without a DATA column, for document-style content URIs. getColumnIndexOrThrow then throws, or getString fails on an empty cursor. After that, getRealPathFromURI runs the same kind of query a second time.

The fixes are small. I dismiss commonLoading in the timeout case. In the no-avatar branch I keep the toast, start LoadingActivity and finish(), matching where a successful registration probably ends up. For the picture, I use getColumnIndex with null checks and read the value only if moveToFirst succeeds. I build the File from that path, or from an empty string, so the existing file.exists() check skips the picture instead of crashing. I drop the second lookup through getRealPathFromURI rather than hardening it as well. Tests should cover three things: the next started activity is LoadingActivity and the screen is finishing; a content URI with no path does not crash; and a failed register call leaves the latest dialog not showing.